The call sites of SimpleRequestDynamic use different names for the same settings, such as httpMethod, containerJson, json and parameters for the body, and needCacheOnStart for caching. The constructor now has one set of names, so the chat API definitions must use them. Until they do, they no longer compile.

ChatApi declares three lazy SimpleRequestDynamic instances. postMessageUser and postMessageChannel pass httpMethod = EMethod.Post and a containerJson string built with JsonBuilder, with placeholders %0, %1 and %2. The channel delete request passes httpMethod = EMethod.Delete. Elsewhere the named arguments are being unified to method and container. LessonsApi and UIItemPost already switch from parameters or json to container, and from httpMethod to method. The old names here probably no longer resolve against the constructor.

The fix is to rename the named arguments. I leave the values alone: the JSON templates, the URL patterns and the request ids stay exactly as they are. Because these are named arguments, I rename them rather than switch to positional order, which would risk mismatching parameters. Nothing else in this object needs to change. A check should confirm that the post requests still send the same body with the Post method, and that the delete request still targets sim/channel/%0 with Delete.